The `powerListener` property on `TrackingCoordinator` only accepts a power-specific listener. Callers that want lifecycle callbacks have no way to register them there. The property should accept a lifecycle listener so the coordinator can forward lifecycle events as well as power events.

Today `TrackingCoordinator` exposes `var powerListener: PowerListener?`. That ties the slot to the power interface, even though the class already imports `LifeCycleMonitor` next to `PowerMonitor`. I need the coordinator to hand lifecycle events to whoever registers, so I am changing the property's type to `LifeCycleListener?` and importing it. I keep the property name so existing call sites still compile by name. The name is now a bit misleading, but renaming it would spread the change further than needed. Another option is a second nullable property alongside it. I'm not taking that, because it would leave two listener slots to keep in sync.

The change has consequences elsewhere. Every place that assigns `powerListener` must now pass something that implements `LifeCycleListener`. Every place inside the coordinator that invokes it must call methods that exist on that interface. I still need to check whether `PowerListener` relates to `LifeCycleListener`, for example as a subtype. If it doesn't, power callbacks that are routed through this property will break and need rewiring. The `PowerListener` import may also become unused here. A test should register a `LifeCycleListener` and verify that it receives the lifecycle events the coordinator forwards. It should also check that a null listener is tolerated.